The task-selection screens, this calendar one among them, rebuild their checked-task lists from the saved selection, and that step should behave the same way in every one of them. Each should keep only still-offered task ids, in the selection's own order and without duplicates. This keeps the check marks consistent with what is actually selected.

Right now CalendarViewModel builds its selection snapshot through CommonUtils4.filterByIds, turns the snapshot's nodes into a set, and re-marks each WidgetProgressTasksConfigTaskItem with WidgetProgressTasksConfigTaskItem.withSelected. TaskListViewModel and TaskSelectionViewModel repeat the same filtering step. I want one place to own that step, and TaskListSelectionUtils already groups the selection helpers, so I'm giving it a filterByIds. That is a better home than CommonUtils4, whose name says nothing about its purpose. The helper takes the chosen ids from either an ItemsSnapshot or an IdListSelection and falls back to an empty list for anything else. It keeps only ids present in allowedIds, drops repeats, preserves the selection's order, and returns a snapshot carrying allowedIds as the offered items.

In this file I switch the call to the new helper and mark items with WidgetProgressTasksConfigTaskItem.copy, matching TaskListViewModel. I should check that copy takes the same (item, selected) arguments that withSelected did. The other two view models switch their filterByIds call the same way. A test should cover three things: a stale id is dropped, a duplicate id appears once, and an unknown selection type gives an empty selection with every item left unchecked.